The besties bottom sheet has two separate Robolectric tests. One checks that the prompt shows and that a tap opens the tip. The other launches the sheet again and taps the same view only to check that the tip's animation restarts after it ends. Both walk the same path, so the second launch and tap cost time for nothing. The wanted outcome is one test that covers both behaviours in a single run.

Right now `theBestiesTipShowsItsPromptAndATapOnItOpensTheTip` launches the sheet, checks for "Try the favourites widget", taps it, and waits for the dialog with the tip's title and body. `theOpenedTipsAnimationStartsAgainWhenItEnds` calls `launch()` again and clicks `R.id.main_content` on the latest dialog. It then reads the `IllustrationVideoView` and steps through the controller's timing: the video starts half a second after the tap, plays for a second, and restarts two seconds after it ends. The opening half of that second test repeats the first test, so I can continue the first test straight into the animation checks and drop the second.

I am renaming the merged test so its name covers both behaviours, and moving the animation description into its Javadoc. The tap has already happened, so the dialog's video view can be read right after the dialog assertions. One thing to check is that the timing steps still measure from the tap even though `ScreenText.awaitDialog` has already run, since that wait may advance the clock. The merged test still has to pin down the prompt text, the dialog's title and body, the prompt being gone, and the video starting again after it ends.